Clicking "+" on a smelting recipe in EMI's recipe screen does not fill the furnace assigned to an open Scrying Font. EMI shows its recipe screen on top of the font screen, so the font is no longer the current screen and machine recipes are refused. The "+" should work from EMI's recipe screen the same way it works from the font screen.

Right now, FontEmiHandler offers a machine recipe only when Minecraft.getInstance().screen is a ScryingFontScreen. After that it resolves the machine against screen.getMenu() and requires a listed workstation plus at least one item or fluid input. That check holds while the player is on the font itself. It fails once EMI's recipe screen is open, because EMI pushes its own screen over the font. The font stays EMI's handled screen, but it is no longer Minecraft's current screen. So I will ask EMI for the handled screen with EmiApi.getHandledScreen() and leave the rest of the check as it is. The other option is to look through the screen stack, which would depend on how EMI keeps the previous screen. The crafting branch above this check does not use the screen and needs no change.

The test harness has to imitate this. EmiHost needs a settable handledScreen that stands in for EMI's handled screen, so that part probably needs a look. The test opens the font with oak logs, sets handledScreen to the font screen, and then opens a plain Screen over it. It fills a smelting recipe from oak log to charcoal and checks that the furnace input slot holds OAK_LOG after a couple of ticks. It resets handledScreen in a finally block so the value does not carry into other tests.